The high-score list fails to draw when no default map picture has been loaded, because drawing the empty-path map tries to draw a missing image. The screen should still render its list without that picture, so scores stay visible even when the image is absent.

Today MapRenderer.drawMap, given an empty filePath, calls g.drawImage(defaultImage, x, y, 0) with no check. If defaultImage was never set, or loadDefaultImage left it null, that call fails. HighScores.drawList probably goes through this path to paint its background, so the whole list goes down with it. The fix is to skip the draw when defaultImage is null. There is simply nothing to paint, and the rest of the list still draws. I keep this inside drawMap rather than guarding in each caller, so every screen that relies on the default image benefits. The non-empty path branch, with its single cached image, stays as it is.

For the test I start the phone and save the static defaultImage field by reflection. I call loadDefaultImage("") to leave the picture unloaded. I expect that sets the field to null, but I still need to check that. Then I call new HighScores().drawList on the Graphics of a 128×128 image and require that it finishes without throwing. A finally block puts the saved picture back so later tests are not affected.